Composable code reads Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as `.b` and `.f`. A reader cannot tell which local is meant without looking it up. Every read of the context, view, configuration and resources locals should say by name which local it consumes.

In this file there are two reads. One consumes `AndroidCompositionLocals_androidKt.b` and casts it to Context. The other consumes `.f` and casts it to View, and that view then goes into an ActionLambda for a one-time effect. The casts tell me what each field holds, but the field names do not. The other files follow the same pattern, with `.a` for Configuration and `.c` for Resources. I am switching every read to the named accessors getLocalContext(), getLocalView(), getLocalConfiguration() and getLocalResources(). These should return the same CompositionLocal instances, so behaviour stays the same. That is why I prefer the accessors to just adding comments next to the letters.

The same edit has to be made wherever those letter fields are read, including calls through the other composer spelling `j`. The files not covered here probably still need a search for leftover uses. A test should check that the composables still get the right Context and View. For example, it could confirm that the keyboard-visibility effect still attaches to the host view and that the dialogs still get the activity context.